Rotating the device while the birth-date picker on the CV basic-info form is open breaks the flow: the picker is not properly restored with its target field. After a configuration change, the picker should still be showing with the same date, and picking a date should fill the birth-date field and save normally.

DateDialog is a DialogFragment whose only constructor takes the View to fill and casts it to EditText, keeping it in txtdate. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor. There isn't one, so restoring probably fails outright. Even if it got past that, txtdate would be null, and onDateSet would have no field to write into. I'm adding an empty public constructor and saving txtdate's id in onSaveInstanceState. In onCreateDialog, when txtdate is null, I look the field up again through getActivity().findViewById with the saved id. Storing the id is better than trying to keep the View itself. A View is tied to the old activity, while the id resolves to the new EditText, which the recreated form probably restores with its own state. The starting date seems to come from the field's text, so the picker should reopen on 1990 as before. That part still needs a check.

The test opens the basic-info card, taps etBirthdate, and calls recreate. It then asserts that the latest dialog is a showing DatePickerDialog on 1990. It changes the date to 7 March 1991, presses the positive button, and checks that the field reads "07/03/1991". Finally it saves and waits for the same value in the basic-info list under "Fecha de nacimiento".